The chat attachment lambdas in app.chat.attach2 import Unit, the FunctionN interfaces and the composer type from local placeholder packages. These do not line up with the real Kotlin and Compose runtime types. They should use the standard Kotlin and Compose types so the code compiles and links against the actual libraries.

ComposeMessage imports Unit from core, Function0, Function1 and Function2 from functions, and ComposeScope from runtime. In invoke it casts the first argument to ComposeScope before handing it, with flags from ComposeUtils.updateFlags(this.$$changed | 1), to ChatComponentsKt.AttachmentBody. Those package names do not match the real kotlin.Unit, kotlin.jvm.functions interfaces or androidx.compose.runtime.Composer. The composables it calls probably take a real Composer, so the cast type has to be Composer too.

I am only retargeting imports and the cast type. The runtime.ComposeUtils import and the flag arithmetic stay exactly as they are, because changing the flags would alter recomposition behaviour. Sibling classes in the package, such as ToggleContent, ChatCell, TextContent and ItemRowContent, need the same swap, and some also need Modifier from androidx.compose.ui. Other files that still reference ComposeScope need a look. Nothing behavioural changes, so the test is that the package compiles and that the lambdas still invoke their targets with the composer and the same flags.